When a fragment's view is recreated, BaseFragment creates a new presenter and replaces the old one without releasing it, so the old presenter's subscriptions keep running against a dead view. The old presenter should be released before its replacement takes over. Presenter creation also happens twice per view.

Right now onCreateView calls onCreatePresenter() once to test for null and a second time to assign mPresenter. That builds two presenter instances and throws one away. A fragment's view can be destroyed and inflated again while the fragment instance lives on, for example on the back stack. When that happens onCreateView runs again and overwrites mPresenter. The previous presenter is never unsubscribed, so its work can outlive the view it was bound to. I plan to call onCreatePresenter() once and keep the result in a local variable. If that result is non-null and mPresenter already holds an earlier one, I call unSubscribe() on the old presenter and then assign the new one.

If onCreatePresenter() returns null, the existing presenter stays as it is, which matches the current behaviour. I still need to check whether onDestroyView or onDestroy already unsubscribes. If it does, calling unSubscribe() twice on the same presenter must do no harm. A test should recreate the view and check two things: the first presenter is unsubscribed exactly once, and onCreatePresenter() is called only once per onCreateView.